When a creature faces almost the same way as the camera, but the two angles sit on either side of 0/360 (for example 350 and 10), it is drawn from the wrong side instead of showing its back. The sprite side should be chosen as if the angles wrap around, so such creatures show their back like any other creature facing away.

The draw code in Sprite works out faceangledif from the sprite's facing and the panel's pangleF, then picks spritedrawside from a chain of sector thresholds, with 0 as the back, 2 for the remaining values below 225, and 1 for the rest. Dead sprites are then forced to 2. The sectors do not wrap. A difference just under 360 is really a few degrees from 0, but the chain puts it in the last sector and gives side 1, not 0. The fix I want is the smallest one: after the chain and before the DEAD override, treat any faceangledif of 315 or more as side 0. That keeps the existing thresholds as they are and lets dead sprites still win. Making the whole angle difference symmetric would be the bigger alternative, but the sectors are one-sided, so just closing the top sector is clearer.

The test should pin down both directions of the wrap. A bat at 350 with the camera at 10 should get side 0. So should a bat at 10 with the camera at 350. One of these probably already passes, depending on how faceangledif is normalised, and I still need to check that normalisation before relying on it.